When the hero goes back to the village ("Về làng", revive 0), the skill he put on a key is gone, so neither the key nor auto-kill can fire it. The same map change also drops his crew in the crew battle. Hotkeys and crew should survive a map change.

On every PLAYER packet the message handler builds a fresh AlertDispatcher, then fills in kind, bodyType2, label2 and the rest from the stream. A map change such as returning to the village or entering the crew battle counts as a new world entry and sends that packet again. The fresh object takes the place of the hero's own character, and it carries no hotkey grid and no crew, so state that only the client holds is lost.

My fix is to read the id first and reuse BattleScene.defaultSlot when it exists and its kind equals that id. Otherwise a new object is made. This keeps the reset for a real new entry, and it also works after the character list, where Menu.enter probably drops the slot so a new one is built. I could copy hotkeys across field by field, but reuse keeps every client-side field without my having to list them. One risk is that fields the packet does not rewrite will also carry over. That seems fine for the same character, but I want to check it.

The test assigns skill 1 to a key through TrackView, writes revive byte 0, and waits for GameScreen.loaded. It then asserts that cellGrid[currentSlot][1] still holds item 1.